Screens that talk to the server reach the session's URL and shared request parameters under several different names: getBaseUrl versus getServerUrl, and createParams, getDefaultParams, getRequestParams or createBaseParams. That makes the session API confusing and easy to misuse. Every screen should use one consistent pair of names.

In this comments screen, the background task builds its connection from sessionManager.getBaseUrl() plus "ViewMobile-Requisitions". The request code starts from sessionManager.createParams() and then appends the equal key/value "Comments" pair. Some of the sibling requisition, timesheet and consultation screens do the same job through other accessors: getServerUrl, getDefaultParams, getRequestParams, and session.createBaseParams. The session manager is being reduced to getServerUrl for the server address and getBaseParameters for the shared parameter list. So this screen has to call those instead. Otherwise it won't compile once the old names are gone.

I keep the call sites and their order as they are: the endpoint suffix, adding the action pair after the session parameters, and the null check on the connection. The comment about createParams probably needs updating too. The renamed methods should still return a fresh, mutable list and the same URL with its trailing separator, but that needs a check in the session manager. A test should pin the full request URL and confirm that the base parameters come before "Comments".